The Robolectric tests cover the main launcher settings, but several deeper preference screens are not tested. These include the drawer preferences, display/night mode, desktop screen management and drawer sort. Tests for them, some in other packages, should reuse the existing helpers that open settings, tap a preference and confirm a dialog, so regressions in these screens get caught.

LauncherSettingTest already has three package-private static helpers. openSettings starts the Launcher, clicks the settings button and builds the resulting LauncherSetting. tap runs a preference's own click handling and then the activity's tree click. clickPositive presses an AlertDialog's positive button and idles the main looper. Tests in com.welrovan.os14.launcher, such as a drawer prefs test, could already call them. Tests in com.welrovan.os14.launcher.setting.pref cannot, because the helpers are package-private.

I'm making these three helpers public instead of copying them into each new test class. Copies would drift from the real click path that tap reproduces. The private-ish helper that casts tap's result to a PreferenceScreen stays as it is. The signatures and behaviour don't change, only visibility, so existing tests are unaffected. The new tests should pin down what the screens write: the grid rows and columns, night mode, the desktop lock flags, and the enabled state of dependent preferences.